The per-customer setters on AppSettings carry names tied to the carrier brand and to old wording, such as setUpcActivate, setUpcTermsAndConditions, setUpcAppInitialMessageInterval and setUpcSecondaryMessageInterval. These names do not say what each setting means. The wanted outcome is that every caller, starting with LoginManager's logout and login-settings paths, uses neutral, descriptive names while keeping exactly the same behaviour.

LoginManager clears the activation flag on logout through AppSettings.setUpcActivate, keyed by the stored UPC_CUSTOMER_ID. In applyLoginSettings it stores the two rating intervals through setUpcAppInitialMessageInterval and setUpcSecondaryMessageInterval. It stores them only when neither value is -1. The AppSettings methods are being renamed so that their names say what they hold. Activation becomes setActivated and the rating intervals become setRatingInitialInterval and setRatingSecondaryInterval. Other callers pick up setTermsAccepted, setUuid and getDataPolicy. Every call site has to move together or the build breaks. That covers ExitActivity, both RememberMeConfirmListener variants, ActivateTask, AuthenticateTask, UPCLoginActivity and NetworkUtils.

I keep the arguments and their order exactly as they are. Logout still reads the customer id before anything else runs, and the -1 guard stays as it is. This is only a rename. I am not adding deprecated aliases, because every caller changes along with it. Whether any caller outside these classes uses the old names still needs a look. A test should confirm that logout marks the customer as not activated. It should also confirm that the intervals are stored only when both are set, and that nothing is stored when either is -1.